Robolectric tests that hit the same backend URL sometimes hang for good. A reply still waiting for the main looper when a test ends is dropped, so its request never completes, and later requests for that URL queue behind it. Each test needs a clean request queue.

ShellFixture's reset already uses reflection to null static fields between tests. VolleyRequestManager's singleton `instance` is not among them, so one Volley queue lives across the whole run. When a test ends while a response is still posted to the main looper, Robolectric throws it away. Volley never marks that request finished, and because it probably dedupes in-flight requests by URL, later identical requests wait behind it indefinitely. Pumping the looper at teardown would be fragile. It is more dependable to cancel every request on the old queue, stop its dispatcher threads, and null `instance` so the next use builds a fresh one.

I want this in a package-level static method so ChatFixture's reset can call it too. It has to handle a null instance when no test has made a request yet. To pin it down, a test should run two tests that hit the same URL back to back and check that the second one completes.